The visitor-page header module no longer builds against the current widget and utility APIs. The medal badge view, the overflow-menu callback used for the "stop caring"/blacklist action, and the old static tip helper on the visitor fragment have all moved on. The header should keep behaving as it does now: it shows and updates the fan medal from the user's tag, from level-up events and from grade updates; it handles the menu action; and it shows a toast after follow, unfollow and follow-error results. The point is to get the visitor page compiling again without changing what users see.

Today `NewHeadViewModule` drives `medalView` (a `MedalLevelViewForVisitor`) through `showLevel(level, image, id)` in three places. It does so when binding the user and the tag has a non-empty `getI()` and a level above 0, in `onLevelUp` when the upgrade ID matches the user's tag ID, and in `updateGrade` from a `FansGradeEntity`. It also overrides `onBlacklist()` in an anonymous menu callback. Follow results go through `VisitorFragment.showTip(activity, text)`: for type 1000021 it shows a tip for follow (state 1) and unfollow (state 0), and for 1000022 it shows the server message before handling return code 36012. The class implements `StickyNavLayout.OnScrollChangedListener` by its qualified name.

The reason for the work is API drift in the surrounding widgets, not a behaviour bug. The medal view's entry point is probably now `setMedal` with the same three arguments. The menu callback's method for this action is probably now `onUncare`. The static `showTip` on the visitor fragment is probably gone or no longer meant to be called from here. Other modules are being moved the same way: the old head module swaps `SharePanel` for `ShareActionDialog` with `setCallback`, and the controller delegate moves to `createModel`, `addView` and `updateLyric`. So I am matching names rather than redesigning anything.

For the medal I will call `setMedal` with exactly the arguments now passed to `showLevel`. I still need to check that the parameter order (level, image, id) is the same in the renamed method, because a silent swap of the int arguments would still compile. For the toast I will use `ToolUtils.showToast(activity, text)`. It is a general utility that does not depend on a fragment class, so the module stops reaching into `VisitorFragment` for UI helpers. Writing a private toast wrapper here would only duplicate that. For the listener I will import the nested `OnScrollChangedListener` directly and drop the bare `StickyNavLayout` import. `ZoomImageView` is already imported as a nested type, so this matches, and the `implements` clause reads more cleanly.

The `onUncare` override keeps its body as it is: it reports the song type, sends a logged-out user to login, and so on. It keeps its "blacklist" comment so the meaning stays clear. If the interface renamed the method and I left `onBlacklist` with `@Override`, the build would fail. If I kept it without the annotation, the action would silently do nothing, so the rename must be exact. The follow-success branch passes an empty string to the toast, as it did to `showTip` before. I am not touching that text here, but the empty toast deserves a separate look.

Edge cases stay where they were. `onLevelUp` still dereferences `user.getTag()` after the null check on `user`, and the branch only runs when the medal is visible. `updateGrade` sets the tag before the medal call. `fragmentRef.get()` is still used without a null check in the follow result handling, so a toast after the fragment is gone behaves as before. None of these guards change.

Tests should check three things. Binding a user whose tag qualifies makes the medal visible and hands the right level, image and ID to `setMedal`, while a tag with level 0 or an empty image hides it. A matching `LevelUpEvent` updates the medal and a mismatched ID leaves it alone. Choosing the menu's uncare action while logged out reaches `toLogin`. For follow results, a 1000022 with code 36012 should still toast the message, set the follow state to 1 and post the `IntStringHolder` event.